The radio screens, the online and offline audio play screens and the sliding radio menu all ask the shared HxzMediaPlayer whether it is playing, and tell it to stop, by passing the bare numbers 1 and 2. A reader has to know that 1 is the radio stream and 2 is audio or replay playback. That knowledge lives nowhere at the call sites, and a swapped digit would compile silently. I want every one of these call sites to name the player it means, the radio player or the audio player, so the intent is readable. Behaviour must not change.

Today this station screen's base class calls isPlaying(1) in several places. It does so when resetting TData on exit, in radioPlayClick and stopRadioPlay, and in getInit. It calls stop(1) to halt the radio stream. It checks isPlaying(2) before starting radio, so that it can tell playHandler to stop replay and reset PlayDataManager. The same pattern repeats in RadioFunc, RadioCityFunc, PlayFunc, OffPlayFunc and RadioSlidingMenu. Some of those even carry comments explaining "player 1" and "player 2", which shows the numbers don't speak for themselves.

I'll refer to the player channels through named constants on HxzMediaPlayer: MEDIA_RADIO for 1 and MEDIA_AUDIO for 2. There is already a log line in PlayFunc that says "MEDIA_AUDIO", so that name matches how the code already talks about the audio channel. Putting the constants on the player class, not on each screen, keeps one definition next to the isPlaying and stop methods that interpret them. I'm not changing the method signatures to an enum. That would be a wider change to the player API for the same readability gain. The constants must keep the values 1 and 2 exactly, or every check flips meaning. I need to confirm that in the player's own switch or comparisons when I define them.

Nothing else in this class changes. radioType values, the RADIO_STOP and RADIO_PLAYING states, and setT(1) stay as they are. The 1 in setT and in sendEmptyMessage(1) is a different number and must not be touched. I'll sweep the rest of the project for remaining isPlaying(n) or stop(n) literals so none are left behind. A test should pin down that isPlaying(MEDIA_RADIO) and stop(MEDIA_RADIO) act on the radio stream and the MEDIA_AUDIO forms on audio playback, exactly as 1 and 2 did. It should also confirm that radioPlayClick still stops running replay before starting radio.